Call sites across the app fetch their text through a string-lookup accessor on NativeBridge whose name, g_rlJZS4, is unclear. In some files the class itself goes by an equally unclear name. Readers of widget updates, presenters and registration code can't tell at a glance that these calls return text for a numeric id. The accessor should get a descriptive name, used the same way everywhere. Every call should keep passing the same ids and get back the same strings, so nothing users see or the logs print changes.

In this widget updater, every user-facing or log string comes from NativeBridge.g_rlJZS4 with a numeric id. This covers:
- the timeout message in isDeviceSupported,
- the countdown log and the AppWidgetUpdater.getInstance keys in the refresh runnable,
- the two debug messages in the support check,
- the default ATM text in getAtmInfo.

The behaviour is fine. The problem is the name: nothing about g_rlJZS4 says it returns a string for an id. Other files are worse, since they reach the same accessor through a class named tHDlkreg.

I want a plain rename to lookupString, applied at every call site, with the same ids in the same positions. I'm not wrapping the calls in per-id helpers or constants. That would touch far more code and risk mismatching an id, while a rename is mechanical and easy to review. The class named tHDlkreg in files such as MainPresenter gets the NativeBridge name, so its import changes too. Registration02Presenter, ConfirmationPresenterImpl and the remaining files need the same treatment. A search for any leftover g_rlJZS4 or tHDlkreg reference should come back empty before I'm done.

One thing still needs a look. If lookupString is backed by native code, as the class name probably suggests, the binding on that side must follow the new method name, or every lookup fails at runtime instead of at compile time.

A test should pin down that lookups give the same results before and after the rename. getAtmInfo should still return the same default text when there is no card. The getInstance keys used in the countdown path should still resolve to a WidgetController. Push category matching in MainPresenter should still map each category to the same command.